The function objects that run our fixed database queries and small UI actions take their single argument under an opaque positional name. This one uses p1, while a sibling class uses p0. The doc comments and inline notes repeat that name, so someone reading "p1 is cast according to classId" learns nothing from it. The mismatch between classes also makes the shared contract harder to see. The argument should have one plain, meaningful name used the same way across these classes and their comments. Behaviour must not change: same casts, same results, same exceptions for each classId.

Today invoke in DatabaseQueryLambda takes its lone Any? parameter as p1. Every branch casts it to the type it needs. Most branches cast it to SQLiteConnection. Case 1 casts to Modifier and appends basicMarquee. Cases 2 to 4 cast to PlaylistPreview and case 5 to Playlist, each only to check the type. Case 6 accepts a nullable Uri. Cases 13 to 19, 22 to 24, 26 and 28 pass the value on to private helpers, and each helper declares its own p1 and does its own cast. The name carries no meaning, and the other lambda classes are inconsistent with it: SongQueryLambda uses p0, and LimitedSongQueryLambda uses p1.

I'll rename the parameter to arg everywhere in this class. That covers invoke, every local cast, every helper signature and body, and every comment that refers to it. The comments include the doc comment on invoke and the note above the delegating cases, which says they still need a SQLiteConnection. The sibling classes get the same rename so all three read alike. I prefer a neutral name over a type-specific one such as connection. The value is a Modifier, a Uri, a PlaylistPreview or a Playlist in some branches, so no single type-based name fits all of them. The branches already bind well-named locals like connection, modifier and imageUrl after the cast, and that pattern stays.

Renaming the helpers' parameters as well, and not only invoke's, keeps the class consistent. Otherwise a reader would see arg passed into a function that calls it p1. I could instead make the helpers take a SQLiteConnection directly and move the cast into invoke. That would change where a ClassCastException is raised, and it is a larger edit than this task asks for. For now each helper keeps its own cast.

The main edge case is named arguments. Kotlin's Function1.invoke probably declares its parameter as p1, so the compiler may warn that the override's parameter name differs from the supertype's. Any caller that writes invoke(p1 = ...) would break. I need to search the project for named calls to these invoke methods or helpers before settling on this. The helpers are private, so only this class can call them. Otherwise the rename is purely lexical, with no change to the SQL strings, bindings, statement handling or return values.

Nothing else should need to change apart from the matching renames in the sibling lambda classes and their comments. I'll reread each doc comment after the rename so the text still makes sense. For example, "A arg of the wrong type" in LimitedSongQueryLambda now reads awkwardly and could say "An arg".

Tests should pin down that behaviour is unchanged across classIds:
- Case 0, the else branch and the helpers reject a non-SQLiteConnection argument with ClassCastException.
- Case 1 returns the incoming Modifier with basicMarquee appended.
- Cases 2 to 5 return Unit for the right type and throw for null or the wrong type.
- Case 6 returns Unit for a null Uri and throws for another type.
- Case 21 returns a Long count.
- Cases 20, 25 and 27 return the count of changed rows.

Running the existing query tests against an in-memory database would confirm that the delegating cases still reach the right helper.